The map screen's ready callback is wired to an in-house map wrapper that no longer matches the fragment it drives. The fragment is now built directly on the Google Maps SDK and is generic over its cluster item. The callback needs to compile and behave against the real SDK types. It must keep the compass off and still apply the bundled map style.

Right now MapReadyCallback implements MapReadyListener and receives a ConfigSource from the app.maps2 package. It reads settings through getMapSettings() and loads R.raw.style_json through MapStyleLoader. BaseMapFragment has become BaseMapFragment<T : ClusterItem>. It uses GoogleMap, MapStyleOptions and the utils-library ClusterManager directly, so a plain BaseMapFragment reference no longer type-checks. I'll change it to BaseMapFragment<*>, because the callback doesn't care about the item type.

Rather than rename every use in the class, I'll keep ConfigSource and MapReadyListener as import aliases for GoogleMap and OnMapReadyCallback. That keeps the onMapReady signature and body readable with minimal churn. The body then uses map.uiSettings and MapStyleOptions.loadRawResourceStyle. setMapStyle still returns a boolean, so the "Style parsing failed." log through k_2 stays as it is. setupGoogleMap and setupClusterManager are losing their protected modifier, probably so that this callback can call them, and the remaining body that does so still needs a look. A test should check that the compass is disabled and that a failed style parse is logged, not thrown.